After registering a new account from the merchant login screen and coming back, the registered phone number is not filled into the login phone field. The login screen should pick up the registration result, as it already does after password recovery, so the new user can sign in straight away.

The login screen opens StarRegisterActivity with request code 100 and StarForgetPwdActivity with 200. In onActivityResult, the RESULT_OK branch reads the "phone" extra for 100 or 200 and puts it into phoneEdit. That branch is an else-if that follows an earlier branch ending in requestLocationPermission(). That earlier branch probably tests a request code too, most likely 100, used for a location or settings round-trip. If so, a result coming back from registration is probably taken by that branch, and the phone extra is never read.

I'd rather not touch the location flow. Instead I'll move registration to its own code, 300, both where it is launched and in the RESULT_OK check, and leave forgotten-password on 200. I should still confirm that 300 is not used anywhere else in this activity. A Robolectric test should cover the full path. It opens register from login, registers, and feeds the result back through receiveResult. Then it checks that the phone field holds the registered number and that a password login opens StarHomeActivity.